Our WeChat share flow has no end-to-end coverage. In tests, the fake installed WeChat package carries no signatures, so the WeChat SDK's check on the installed app can't be met. We need a faked WeChat install that passes that check, so share tests can reach WeChat and confirm the answer gets back to the listener.

Right now GShareTestHost.installApp builds a PackageInfo with only the package name and an ApplicationInfo, then hands it to the shadow package manager. The new WeChat test has to stand in for an installed WeChat. The WeChat SDK probably checks the installed package's signatures before it will send anything, so a package with no signatures would not work. I'll give installApp a varargs Signature parameter and set packageInfo.signatures from it. That keeps the current callers compiling unchanged. The test can then read the expected signature out of the SDK by reflection and install com.tencent.mm with it.

I'm not adding a separate WeChat-only helper in the host. Keeping the signature as a plain parameter leaves the host generic. With no arguments, varargs gives an empty array, not null, which probably does nothing to existing tests, but that is worth a look. The tests should check three things. First, the share intent goes to WeChat's WXEntryActivity. Second, success, cancel and failure answers reach the listener now that GShareWXEntryActivity broadcasts every share response. Third, re-registering in GShareWXEngine does not call the listener twice.